In the voice translation screen, holding the talk button does not produce a translated, spoken result for what was said during that hold. Each held talk should be recognised, translated, shown in the conversation and read aloud, with the session following the press and release of the button.

Today start() in VoiceTranslationViewModel calls recorder.start with the fixed tag "VoiceTranslationViewModel" and whatever sourceLang and targetLang the screen set on the view model beforehand. So recording is started once, up front, and is not tied to the talk button. It also does not carry which role is speaking. The touch handler already starts and stops AsrEngine on ACTION_DOWN and ACTION_UP/ACTION_CANCEL, so the recorder session belongs there too. There it can use activity.currentRole.name() and the activity's current language pair, and call recorder.stop() on release. That reads the languages at press time, so I can drop the sourceLang/targetLang fields from the view model. I could keep the fields and sync them from the activity, but that leaves two copies of state that can drift, for example after a language swap.

start() then only clears recorder.stopped so that a later press can begin a session. I still need to check that nothing else reads the removed fields. Free talk gets a similar fix: it passes Role.A's name instead of the tag. FreeTalkViewModel switches to postValue, probably because its updates come off the main thread. The tests should hold the talk button twice, for 0.6 s and 1.4 s. They should then check that both utterances and their translations appear in the conversation and that audio is played.